When a WAV is resampled to a rate that is not exactly double the source rate, the rewritten header is wrong. The RIFF and data chunk sizes must match the bytes actually written for any rate pair, or players and readers will misread the file.

Right now the header fix in ReSample assumes the output is exactly twice the input. It sets the data chunk size to dataSize*2 and grows the RIFF chunk size by dataSize. That only holds when the target rate is double the source rate. For a pair like the 30000 Hz source in the new test, the data that trans writes is probably each frame repeated targetSample / sourceSample times, followed by targetSample % sourceSample extra copies of the last frame. The declared sizes then disagree with the file.

I will compute the real output size before writing the header. It is dataSize times the integer ratio, plus the remainder multiplied by the frame size (channels times bytesPerSample). This means computing mLength earlier, before the header is written. I still need to confirm that this formula matches what trans actually emits. The data chunk gets targetSize, and the RIFF size grows by targetSize - dataSize instead of a fixed dataSize. The test should check three things against the file's length: the data size equals length minus 44, the RIFF size equals length minus 8, and the byte count for a stereo 16-bit non-doubling case.